Robolectric UI tests for agents (reporters), ratings, inbox and conversations set up state through standalone helper classes: Start.home() reaches the home screen, SignIn.as() logs in, and Start.waitWithClock() waits. Some posting tests use their own home() helper instead, so the same steps are done in several different ways. The setup should be shared by every BazarTest subclass and should run the way a user does it. The home screen should be reached through the launcher and on-boarding, and sign-in should go through the app's own login screen. Waits should let the app's clock advance.

Right now the agent tests in this class call Start.home() to get a HomeActivity, SignIn.as(...) to put a seed account in place, and Start.waitWithClock(...) when they have to wait for something time-driven, such as the "Agent bol uložený" confirmation. Other classes, for example the highlight tests, use a home() of their own. I'd have to check how Start and SignIn reach their state. The problem is that a test can only show a flow works if its setup goes through that flow. Right now setup is split across helper classes, and the base class doesn't own it.

I'm moving the three steps into BazarTest as static methods, so every subclass calls them without qualification. fromLauncher() opens WelcomeActivity and clicks onboarding_enter_button. It then waits until AppPrefs reports a lookup tables version above zero and launches the next started activity as HomeActivity. signIn(login) opens LoginActivity and fills login_login and login_pass, with "heslo123" as the seed password. It then presses the login button, waits for the activity to finish, and asserts SignedUser.isLoggedIn(). await(what, condition) wraps waitUntil and idles the main looper 100 ms before each check, so animations and delayed posts get to run.

Order matters. In agentIsEditedFromTheList and limitOfAgentsIsReported, sign-in stays ahead of fromLauncher(), and in the limit test the API calls that create agents still sit between the two. The lookup-table wait covers the case where home would otherwise open before the launcher has loaded its data. The plain waitUntil calls stay where no clock is needed, such as "no agents yet", "the agent" and "the form", and await goes only where Start.waitWithClock was used. RatingTest, InboxTest, ConversationTest, ReportersTest and HighlightTest get the same swap.

The tests keep asserting what they asserted before, such as RESULT_OK after saving and the texts shown on screen. What a test should pin down now is that these still pass when the state comes from real UI flows. Once nothing references Start and SignIn, they are probably ready to be deleted, but I'll check first.